SelectionBottomSheet sets its dialog style and inflates its layout through hard-coded numeric resource IDs. Those numbers are opaque and can point at the wrong resource, or at nothing, once the resource table is regenerated. The sheet should always pick up its intended theme and layout by name.

Right now `SelectionBottomSheet` calls `setStyle(0, 2132017449)` where the cancelable flag is copied. `onCreateView` inflates `2131558677`. Literal IDs like these only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the sheet would then silently load some other style or layout, or crash on inflate. The `onCreateView` code right after already looks up `R.id.space` symbolically, so the file is mixed. I'll use `R.style.BottomSheetDialogTheme` and `R.layout.selection_bottom_sheet` so the compiler resolves them. This needs those resources to exist under exactly those names in the project. I have to confirm that the style and layout are declared, and probably look for other hard-coded IDs elsewhere in the same pass.

A test should inflate the sheet and check three things. The dialog should carry the bottom-sheet theme. The inflated root should contain the `space` view and the other views that `ViewFinder` looks up. The `isCancelable` behaviour should stay as it is.